Several WebView activities guard the setMixedContentMode call with a bare API number, 21, and one clipboard branch compares against 11. These unexplained literals are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour kept exactly the same.

In this activity, the WebView setup turns on JavaScript, sets UTF-8 encoding and disables caching. Then, when Build.VERSION.SDK_INT >= 21, it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. That method only exists from API 21, so the guard is needed. The problem is that 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value of 21 and says what the check is for. Lint also tends to recognise named version codes better. I will replace only the literal. The comparison stays >=, and the call inside the branch does not change.

The same literal appears in the other WebView activities, so I will change them all together to keep them consistent. PsParticularsActivity also compares getSDKVersionNumber() against 11, which becomes HONEYCOMB. That constant is also 11, so nothing changes at run time. No new test is needed beyond confirming the build still compiles. If a test is wanted, it should check that mixed-content mode is still set on API 21 and above and skipped below it.